The progress-dialog calls on the navigation helper use unclear, mismatched names: some places call showProgress/hideProgress and others call showDialog/dismissDialog. The profile menu's purchase-migration "please wait" progress should follow the helper's single, descriptive show/hide progress-dialog naming, so callers read consistently across screens.

In ProfileMenuFragment, onStartPurchaseMigrationEvent shows a "please wait" progress through getBaseNavActivity().getNavHelper().showProgress(...) on the child fragment manager, then calls updatePurchases(). onPurchaseMigrationFinishedEvent hides it through hideProgress(...) before showing PurchaseMigrationCompleteDialogFragment. Other screens (sign-up, upload, upload source) reach the same kind of helper but call showDialog and dismissDialog. The helper's methods are being renamed to showProgressDialog and hideProgressDialog, and the helper type is being renamed as well, so every caller has to switch together or the project will not compile.

Here I only rename the two calls. The arguments, the fragment manager, and the order of show, update and hide stay as they are. That keeps the invariant noted in the comment: the progress shown at the start is the one hidden when migration finishes. The remaining callers of the old names across the project still need a look. A test should check that a start event shows the progress dialog and that a finished event hides it before the completion dialog appears.